The Realm model classes, PriceRange among them, are wired to Realm through interfaces and accessors with cryptic, unclear names: a one-letter package, interfaces like r1_2, and getters such as a(), D(), P() and h(). They don't line up with what Realm's annotation processor generates, so the models don't fit cleanly with the library and are hard to read. The models should use Realm's standard proxy interfaces and accessor names, with the same behaviour and defaults.

PriceRange extends RealmObject and implements an interface called r1_2. Its constructor checks for a u7.RealmProxy instance, calls injectObjectContext on it, then sets label to "". The accessors for label, maxPrice, minPrice and quantity are named a, D, P and h, and the display string calls P() and D(). It formats through the "ms"/"my" currency locale with no fraction digits and treats a maxPrice of -1.0 as "and above". None of these names matches Realm's convention. Realm generates a per-class proxy interface, app_model_PriceRangeRealmProxyInterface, declaring realmGet$ accessors, and its RealmObjectProxy exposes realm$injectObjectContext.

I'm renaming to those conventions rather than adding an adapter layer over the short names. The generated proxy overrides the realmGet$ methods, so anything else leaves the models disconnected from it. The display string has to call realmGet$minPrice and realmGet$maxPrice so the -1.0 check and the formatting keep exactly the same shape.

Customer, Branch, Category, Attribute, FeatureToggle and ResourceItem get the same treatment, each with its own generated interface. Setters such as setLabel are called in the constructors, and they probably need a look to confirm they match the realmSet$ names the interfaces expect. Tests should pin down that a fresh PriceRange has label "", that a maxPrice of -1.0 produces the "and above" suffix, and that any other maxPrice produces the " - " range with both bounds formatted.